The Compose modifier type goes by different names in different parts of the codebase. This class uses `Modifier2` in its composable signatures and locals. Other classes use `Modifier2` or `UiModifier` for what is the same concept. That makes the code harder to read and search. It also makes it unclear whether these are really different types.

I want one canonical name, `Modifier`, used everywhere the UI modifier appears: parameters, locals, fields and return types. Behaviour must not change. The only visible effect should be that callers and readers see a single consistent modifier type.

Every composable in this class takes a `Modifier2` parameter. That covers `OwnerPetItem`, `OwnerPetsContent`, `OwnerPetsScreen`, `AnimatedDirectionalBox`, `PressableIcon`, `TutorialOverlay`, `TutorialCard` and `TutorialScrim`. The helpers `drawWithCacheModifier`, `scaleModifier`, `graphicsLayerModifier`, `pointerInputModifier`, `scrollableContainer`, `asModifier` and `rememberSemanticsModifier` return `Modifier2`, and most of them accept one as well. Internally the code chains modifiers through `then`, `Dimens.fillMaxWidth`, `Dialogs.onPlaced` and `FieldKt.materializeModifier`, and all of those are typed as `Modifier2`. Other classes name the same thing differently; `MainScreenContent`, for example, holds a `UiModifier` field.

The problem is naming, not logic. A reader can't tell whether `Modifier2` and `UiModifier` differ from some `Modifier`, and search results end up split across the aliases. I'm settling on `Modifier` as the one name, because it is what these values are. `ModifierCompanion.INSTANCE` is already assigned to a modifier-typed local, and `EmptyModifier.INSTANCE` is used as a base elsewhere. The object types stay as they are.

I'm renaming the type rather than adding a typealias or a wrapper. A typealias doesn't exist in Java. A wrapper would add allocations on hot composition paths like `materializeModifier`. A shim class extending the old one would keep both names alive, which defeats the point. So this is a plain type-name replacement with no change to runtime logic.

The edit is mechanical, but I need to be careful about scope. Only type references change. Local variable names like `modifier2` stay as they are, because they are just names and renaming them would add noise. All the `$changed` and `$dirty` bitmask arithmetic must stay byte-for-byte identical. So must the group keys passed to `startRestartGroup`, such as `985602923` and `1158613714`, and the `rememberLambda` keys. Changing any of those would alter recomposition behaviour. I also need to make sure the result of `modifier2.then(Dimens.FILL_MAX_SIZE)` and the element classes like `CacheDrawElement` and `PointerElement` are assignable to `Modifier` through `then`. That depends on `then` returning the renamed type.

Other files have to move in the same step, or the build will break at call sites. That includes `StaffScreenComposables` (`renderSelectableList`, `renderExpandableText`, `renderLabeledCard`), `ComposeSectionLambda`'s scroll and column modifiers, and `MainScreenContent`'s `badgeModifier` field and constructor. Everything that declares or implements the interface itself also needs renaming, and probably `ModifierCompanion`'s and `EmptyModifier`'s supertypes. I still need to check those definitions before I'm sure. I'll also search for any leftover `Modifier2` or `UiModifier` references and for name collisions with an existing `Modifier` import.

For testing, nothing new in behaviour needs pinning. What matters is that the project compiles with no remaining references to the old names, and that the existing UI tests keep passing. The `testTag` of "mascotas.modulo" on the owner-pets screen should still be found. The tutorial overlay should still record card bounds through `onPlaced`. A screenshot or semantics test on `OwnerPetsContent` and `TutorialOverlay` would confirm that the modifier chains still apply the same padding, size and layer settings.